The helper that lets a body holding its Composer explicitly call a composable only accepts composables that return Unit, and it drops the result. Bodies that call value-returning composables, such as remember-style calls or view-model factories, cannot use it. They need to get the value back with its type kept.

Today Composer.call takes a `@Composable () -> Unit`. It casts it to `(Composer, Int) -> Unit` and invokes it with this composer and 1 as the changed flags. Because of that signature, a body that needs a composable's result has no way to go through the helper. I'd have to write the cast by hand at every such site, or add a second helper next to it. I'd rather make the one function generic: `<T> Composer.call(body: @Composable () -> T): T`, casting to `(Composer, Int) -> T` and returning the result.

Existing Unit callers should keep compiling, since T infers to Unit. The cast stays unchecked, so the suppression remains. The changed argument stays 1. The KDoc should mention that the helper now returns the body's value. A test should call a composable returning a value through it and check that the value comes back intact. It should also check that a Unit composable still runs. Call sites that now want results, probably the navigation code, still need a look.